Many UI tests press a control by calling its click handler directly. That skips everything between a finger and the handler. A button that is hidden, disabled, has no size, or sits under another view still "works" in the test. So these tests can pass on screens a real user could not operate. In the user center, player pop-ups, comments, creation, account binding and search flows, the steps that stand for a user's tap should fail when the control cannot actually be reached by touch. They should still drive the same flows when it can.

Today these tests locate a view and call `performClick()` on it. Examples are the more button on a subscribe-list item, the achievement rank header, the subscribe and game buttons on a works-list row, the comment button `pinlunLL` and the search icon. `performClick()` just runs the attached listener. It does not care whether the view is shown, enabled, laid out with a size, or covered by something else. Where a test wraps the call in `assertTrue(...)`, as in search and creation, the assertion only proves that a listener exists. The creation tests also have their own local `click(activity, id)` helper, which probably does the same thing.

I want one shared way for a test to tap a view, and it belongs next to the other shared helpers in `Screens` (`settle`, `pass`, `popup`, `next`). It should fail loudly on a null or unshown view, and it should deliver a touch down and up at the view's position, so the window's own hit testing decides who receives it. I prefer that over strengthening each per-class helper. Those helpers differ in shape (activity plus id versus a view), so the checks would drift apart. Swapping every `performClick()` blindly is also unwise. Some calls, such as option rows inside a history-more pop-up, the load-confirm button, or plain list rows, I leave alone for now. Which of them deserve the stricter path still needs a look, case by case.

There are a few edge cases to watch. Targets inside pop-ups live in their own window, so the touch has to go to the root the view is actually attached to, not the activity's content. The series-detail test pauses `ShadowChoreographer` before tapping the game button. The tap must therefore not wait on frame callbacks, or that test would hang. RecyclerView children reached through `findViewHolderForAdapterPosition` or `getChildAt` must already be laid out. The user-center test settles first, and the helper should probably not add its own settling, which could change what the following assertions see.

Beyond this file, the same substitution applies to the player pop-up, comment, creation, account and search tests. The creation tests lose their local `click` use and the `assertTrue` wrappers at the converted spots. The existing assertions on the next activity, the latest pop-up and toasts should keep passing unchanged, which shows the flows still work. It is also worth pinning down that tapping a hidden or disabled view makes the test fail instead of firing the listener.